Several request paths in the base API can end without telling the caller anything. Upload, download, GET and POST requests that do not start never call their listener. A token response carrying neither a token nor a code starts the code exchange again and again, and waiting token listeners never hear back. A download that finishes with a non-200 status and no exception reports nothing. Callers end up waiting forever, with spinners left running and no retry. Every request should end with exactly one callback, success or error, and the token flow should stop when there is nothing left to exchange.

Each request method in BaseAPI posts a runnable that checks a condition before building the request. When the check passes, it builds an AsyncHttpRequest and calls doRequest or doFileDownRequest. When the check fails, there is no else branch, so the requestListener never hears about it. This is the same in the fileload path, the file download path, the GET path and the POST path. I want each of them to report the failure, and NETWORK_UNAVAILABLE is the obvious code, since it is the same -1 the download callback already uses when there is no response. The listener can be null in these methods, so I check for that before calling onException(NETWORK_UNAVAILABLE, null, null).

The token flow needs more care. The pending listener is added to mAccessTokenListeners, and a list size above 1 means a request is already running, so the method returns early. If requests are blocked, though, no token request can start, and I check isBlockRequest() at that point. If that first listener stayed in the list, every later call would see a size above 1 and assume a request is running that will never finish. So I clear the list before returning.

The worse problem is in onCompleted of the token request. When no token comes back, the else branch always exchanges `code` at oauth/access_token and passes `this` as the listener. The access_token response usually carries no code, so each time it comes back without a token it starts the same request again with an empty code. The existing comment admits this repeats for as long as no token arrives. A retry counter is one option. I prefer to tie the decision to the data: exchange only when `code` is non-empty according to TextUtils.isEmpty, and otherwise give every waiting listener onGetAccessToken(null) and clear the list. That mirrors what the success branch already does under the same lock, so the lock and the list are handled the same way on both paths. The comment on the exchange also needs rewording so it describes the new stopping point.

For downloads, onCompleted starts the status at NETWORK_UNAVAILABLE and replaces it with source.code() when headers exist. A status other than 200 reaches onException only when `e` is non-null, so a 404 or 500 with no exception simply disappears. I want to report any status other than 200 and pass e.getMessage() only when there is an exception. The edge case is a null `source` together with a null `e`: it now reports -1 with a null message instead of staying silent. Callers that read the message should tolerate null, and that still needs a look.

Tests should cover several points. Each of the four request methods, when its guard fails, calls onException exactly once with NETWORK_UNAVAILABLE, and does not throw with a null listener. A token response with neither token nor code gives every queued listener null and leaves the list empty, so a following token request actually starts. A response that does carry a code still triggers exactly one exchange. A blocked state leaves the listener list empty afterwards. A download that returns a non-200 status without an exception reaches onException with that status.